The message screen has two tabs that share one page counter. A few things go wrong. Marking a message read can flip the wrong entry if the list refreshed while the request was in flight. A failed or offline "load more" still leaves the page counter advanced, so the next attempt skips a page. A slow response for one tab can land after the user has switched to the other tab and overwrite shared paging state. The list should stay correct through refreshes, failures and tab switches, without lost pages or wrongly marked messages.

Right now `read(msgId, position)` sends the read request and, when the server returns ret 0, calls `mList.get(position).setReaded(1)`. The comment above that call already admits the problem. The position is taken when the user taps, but it is used against whatever `mList` holds when the response comes back. If a pull-to-refresh or a load-more replaced or grew the list in the meantime, the wrong row gets flipped. If the list shrank, the index could even be out of range. The id comes in with the call, so I should use it.

I'll scan `mList` for entries whose id matches `msgId` and that are still unread, and mark those read. Checking `getReaded() == 0` skips work on entries that are already read. Matching every hit instead of stopping at the first is harmless. If the message is gone from the list after a refresh, nothing is changed. That beats an exception or touching the wrong row. The `position` parameter stays in the signature so callers don't change; it just isn't used for the lookup anymore, and I'll reword the doc comment to say so.

The paging problem comes from how `page` is handled. I expect the load-more trigger to bump `page` before calling `getData` or `getData2`. On success, `page` is overwritten with `bean1.getPage()` from the server. On every failure path it keeps the bumped value: no network, a non-zero ret, an unparseable response, or `onError`. The next load-more then asks for the page after the one that never arrived. On each of those paths I'll step `page` back by one, but only when `page > 1`, so a failed first-page refresh doesn't push it below the first page. I still need to look at the refresh and load-more callers to confirm that load-more is where the increment happens. If refresh resets `page` to 1, the guard keeps it there.

The tabs share `page`, and `checkId` tells which tab is showing. `getData` feeds `mList` for `R.id.rb_1`, and `getData2` feeds `mList2` for the other tab. A response that arrives after the user switched tabs would still write `page` and the page count from the other tab's request. On success I'll return early when the tab no longer matches: `getData` needs `checkId == R.id.rb_1`, and `getData2` needs it to differ. The early return comes before the JSON parse and the `page` update.

I'm choosing this over separate page counters per tab because the page count logic is shared, and a comment says it has to stay in step between the two methods. Splitting it would be a wider change. One side effect I accept: the stale success path returns before the adapter update, so a stale result never gets shown. The failure paths don't check the tab, so a stale failure can still decrement `page`. That is a smaller risk, and the `page > 1` guard bounds it. Whether the refresh spinner finishes in that case depends on the `onFinished` handling, which I should check.

A test should show that after a refresh reorders `mList`, a read confirmation marks the entry with the matching id and leaves the entry now at the old position alone. It should show that a failed load-more from page 2 leaves `page` at 1 and a failed first load leaves it at 1. It should show that a success response for tab one, arriving while the other tab is checked, leaves `page` and `mList` untouched.